The schedule-message collector in the message UI doesn't build cleanly. It imports a `navigate` helper from an unrelated SIP package (`android.gov.nist.core`). It also reads the chat service's current activity through a property form that doesn't line up with how that service exposes it.

It should compile again, and it should open the internal matter screen with the given URL through the app's usual routing. The other reminder behaviour and the shown dialog should stay as they are. The collector's visibility should allow it to be used from elsewhere in the module.

Right now `MessageFragmentScheduleMessageCollector` is a private class. When a reminder arrives in the branch keyed `0`, it asks `fragment.viewStates.chatService` for its current activity and skips finishing activities. It then shows the mandatory reminder dialog through `PushAgent`. If the dialog's state doesn't match the earlier branch, it calls a bare `navigate("/chat/InternalMatterActivity", "url", target)`. That function comes from `android.gov.nist.core`, which is unrelated to our routing. It probably only resolved by accident, or it doesn't resolve at all.

Other screens open the same route with ARouter: `build("/chat/InternalMatterActivity")`, then `.withString("url", …)`, then `.navigation()`. I'll use that same chain here rather than write another wrapper, so the route and extra name stay consistent everywhere. The chat service access becomes `getCurrentActivity()`. That call probably matches how the service declares it, but I should still confirm its signature returns a nullable activity, because the `takeIf { !it.isFinishing }` guard depends on that. The class becomes `internal` so other code in the module can construct it; its callers need a look.

A test should check that a non-matching dialog state routes to `/chat/InternalMatterActivity` with `url` set to `target`. It should also check that no dialog appears when there's no current activity or the activity is finishing.